The push-message test in CoreActivityTest sends both messages up front. It then waits until exactly two native calls exist and reads the second one by index, slicing off a hand-built event prefix. That ties the test to call counts and ordering, and to how the native call string is formatted. It should check each message's payload on its own, so the test stays reliable and easy to read.

At present pushMessageReachesNativeWithOrWithoutANotification delivers "m1" (data only) and "m2" (with a Notification) back to back. It uses awaitData for the first payload. Then it calls idleUntil until ShadowNativeCall.calls.size() == 2 and parses calls.get(1) after stripping a prefix it builds from ShadowNativeCall.event(...) plus a space. That path depends on no other native call landing in the list, on both messages arriving in order, and on the exact format of the recorded string. It also handles the second payload differently from the first for no clear reason.

I'd rather split the test into two clear phases. First send m1 and await its payload. Then clear ShadowNativeCall.calls, send m2, and reuse awaitData for the same event id. Clearing first matters because awaitData probably returns the first matching recorded call, so the m1 entry would otherwise come back again. The expected JSON builds on the first object, adding messageId m2 plus title and body. The test still pins down that a data-only message carries no title or body, and that a notification message carries both along with the data.